The UpdateInfo serializer no longer works with the current serialization API. Its deserialize and serialize paths still call an unnamed `b(descriptor)` method on the decoder and encoder to get a reader or writer. That method is no longer how a structure is started. UpdateInfo needs to read and write its fields again as it did before.

Right now `deserialize` gets its StructureReader from `decoder.b(descriptor)`, and `serialize` gets its StructureWriter from `encoder.b(descriptor)`. The rest of each method works only through that reader or writer: `writeIntElement`, `shouldWriteDefaults`, and the decode loop. So the only thing I need to fix is how the structure is opened. The sibling serializers (EpgDiskProgram, EpgListing, ServerInfo, the Vod classes, ResumeEntry) all move to the same form. They call `beginStructure(descriptor)` and wrap its result in the reader or writer type. I follow that form instead of keeping a one-off accessor, so every serializer opens its structure the same way. Each one except ResumeEntry, which uses `getDescriptor()`, still uses the same `$serializer.descriptor`.

I leave the field logic unchanged. The version code is always written. The empty-string defaults are written only when `shouldWriteDefaults` says so. The `seen` mask and the locals in deserialize stay as they are. One thing still needs a look: that StructureReader and StructureWriter have constructors that accept the composite that `beginStructure` returns. A round-trip test should cover both a non-empty versionName and one left at its empty default. It should check that the decoded UpdateInfo matches the original, both with and without defaults encoded.